The GPS retention listing has two problems. When the dialog opens with the empenho type combo already set to the third option, the "ano restos" label and field stay hidden, so the year cannot be entered. Also, the retained-values part of the report ignores the filters the user picks: person type (física/jurídica), document, CEI, empenho and aplicação. Those rows come out unfiltered and no longer match the rest of the listing. The year field should show whenever that option is selected at startup, and every chosen filter should apply to the retained portion as well.

At the end of the dialog's setup, the code may set comboTipoEmpenho to index 2 and then unconditionally hide lblAnoRestos and txtAnoRestos. If the dialog opens already on that option, the year field it needs stays invisible until the user changes the combo and any listener there reacts. I want the initial visibility to follow the combo's current state: visible when the selected index is 2, hidden otherwise. I'll check that the combo's change listener uses the same index, so startup and later changes agree.

The report method builds several parallel fragments: where, where_resto, where_extra and where_retido. Each radio branch (rdFisica or rdJuridica via F.ID_TIPO, rdDocumento, rdCEI, rdEmpenho) adds its condition to all of them, and the ckAplica check adds its condition to all but where_extra, where_retido included. Further down, around the date-range logic, where_retido is probably assigned again from scratch rather than appended to. If so, every condition added earlier is wiped out, which explains why the retained rows ignore the filters. Another possibility is that the fragment expects a particular order, starting with its base clause. Either way, the filters have to be added after that block, not before.

I could move each filter branch below the date block. That would duplicate the radio-button logic or split the method awkwardly, because the same branches also feed where, where_resto and where_extra, and those need to keep their order. I prefer to keep the branches where they are and have them write their retained-side condition into a new local string, filtro_retido, instead of into where_retido. Then I append filtro_retido to where_retido right after the date-range block and before the ckFornecedor section. The other fragments keep exactly what they get today.

Some details need attention. The document branch uses the alias e.DOCUMENTO for the retained query, not l.DOCUMENTO, and the aplicação filter uses FH.ID_APLICACAO. Moving them changes when they are applied, not what they say, so the aliases must already exist in the retained SQL. I still need to confirm that FH and fc are joined there. Validation that returns early, such as an empty document or CEI, or a non-integer empenho code, runs before anything is appended, so filtro_retido is never used half-built. When no filter is chosen, filtro_retido stays empty and appending it does nothing. I also need to check whether the ckFornecedor block and anything after it add to where_retido directly. Those additions land after the append, which is correct, but only if nothing assigns where_retido again later.

No other files need changes. The new variable is local to the method, next to the other where_* declarations. I'll read through how where_retido finally joins sql_resto or sql_extra, to make sure a fragment that starts with " AND" fits where it ends up.

For testing, I want to open the dialog with the combo preset to index 2 and confirm the year field is visible, then open it on another index and confirm it is hidden. For the report, I'll generate the listing once for each radio option and once with ckAplica checked. The retained rows should respect the filter, and totals should match the filtered ordinary and restos rows. I'll also run with no filter, to confirm the retained output is unchanged for the unfiltered case.